Laying out a definition can freeze the app. This happens when a word in the fifth face, which breaks only at separators, is too long for the space after a numbered mark such as "①" but would fit on a line starting at the margin. It should break at the character instead, so "① " is followed by a line of 57 letters and then the remaining two. A word that continues across several items should still move whole to the next line when it fits there. Today both cases can go wrong, and the screen locks up or wraps badly.

When an item does not fit, the line-closing code asks GetDrawWidth how many bytes to keep. For faces other than 1 to 4 with no separator, it returns 0, which moves the item whole to a fresh line. It breaks at the character only if IsOverflowLen says the run would overflow even a fresh line. That fresh line is checked as starting at 30 plus bySpaceNum times m_nKoSpaceWidth, so it ignores pLineInfo.nOffset, the indent and hanging indent a mark like "①" sets up. A word that fits from the margin but not after the hanging indent gets 0 every time and is retried on new lines forever. I will have the caller pass the full pixel offset, bySpaceNum * Samhung.m_nKoSpaceWidth + pLineInfo.nOffset, and compare against 30 plus that. This keeps the conversion to pixels in one place instead of passing nOffset as a second argument. I will also update the doc comment to say the fresh line starts nOffset pixels past the margin.

The overflow look-ahead walks through the following items, because a word can run on from one item into the next. In that walk, a face-5 item does not advance i past its data, so the scan does not step over that item the way it does for other faces. I will make it advance for every face. Separately, where the "\uc5b8" letter is measured after bFindBasse, nLetterWidth is assigned rather than added to. That probably drops the width already counted, so it should accumulate.

A test needs to check two layouts. First, "aa bb", "cc" and 55 letters, all in the fifth face, should wrap as "aa " and then "bbcc" plus the letters on one line. Second, "① " followed by 59 letters should give 57 letters on one line and 2 on the next. The second case must run on a thread with a timeout, so a hang fails the test instead of blocking the test run.